The map and search tests in MapSearchTest carry internal labels like "J04–J07" and "J07" in their class doc comment and section comment. These labels mean nothing to someone reading the code now. The comments should describe what the tests cover, without the codes, so the file reads on its own.

MapSearchTest opens with a class Javadoc that begins "J04–J07:" before describing the map of buildings, its list side, its topics and the keyword search. A section divider further down reads "---- J07 keyword and voice search". The J-numbers are unclear labels with no meaning inside the code. The prose after them already says what each part covers, so the fix is to drop the prefixes and keep the descriptive text exactly as it is. I am not going to reword the descriptions or move these codes into test names, because that would enlarge a comment-only tidy-up.

Nothing functional changes. No test logic, the annotations or the list(NewSearchActivity) helper near the divider are touched, so there is nothing new for a test to pin down. Other test files probably carry similar J-prefixed comments, and they should get the same treatment so the style stays consistent. I still need to check those files.